The message classes in io.zennenex.shiva2 compile against and load the plain com.google.protobuf runtime. When an application already carries its own protobuf version, the two collide: mismatched ByteString, GeneratedMessageV3 or Descriptors classes cause linkage errors or subtle breakage at parse time. These classes should instead use the library's own relocated protobuf copy under the shiva2.com.google.protobuf package. Then the library behaves the same whatever protobuf version sits beside it, and users no longer have to line their protobuf version up with ours. Wire format and message behaviour must not change.

Today every message class here, including ComplexColumnTypeAttributesPB, imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageV3, UnknownFieldSet and the rest straight from com.google.protobuf. The classes also spell com.google.protobuf.ByteString out in full in several places. In the parsing constructor, case 34 reads the name field with input.readBytes() into a fully qualified ByteString. The outer getName and getNameBytes cast name_ to that type, and the Builder's getName, getNameBytes and setNameBytes use it too. So the dependency on the unrelocated runtime is written into both the import block and the method bodies.

The problem is the runtime that gets linked, not the logic. A user whose classpath holds a different protobuf version ends up with our classes extending or calling into a GeneratedMessageV3 or CodedInputStream they were not built against. The fix is to point every protobuf reference at the relocated package, shiva2.com.google.protobuf. That relocated runtime probably already ships with the library, but I still need to confirm that every class I reference, such as RepeatedFieldBuilderV3, SingleFieldBuilderV3 and Descriptors, exists there.

Changing the imports alone is not enough. The fully qualified com.google.protobuf.ByteString references would still bind to the old runtime. That build would not even compile: input.readBytes() on a relocated CodedInputStream returns the relocated ByteString, which cannot be assigned to the old type. I could swap those qualified names for the already imported simple name ByteString. But keeping the fully qualified form and only changing its prefix keeps the edit a uniform package rename across files, which is easy to check and easy to redo. The same applies to the TablePropertiesPB and GlobalIndexLineagePB parts of the other classes, including their getDescriptor return types and ByteString.EMPTY initialisers. It also applies to the unknownFields builders in CommitTransactionOperationsPB.

Beyond the files I am editing, the class that holds the internal_static descriptors, Common, and every other message class in the package still need a look. Any file that keeps a com.google.protobuf reference will break when it mixes with relocated types. So I want a search across the package for stray com.google.protobuf strings. I also need to check the build setup so that the unrelocated protobuf is no longer needed to compile these sources.

Behaviour should stay the same. The lazy UTF-8 handling of name_ must still work as before. The field is stored as bytes from the parse, decoded on the first getName, and cached as a String only when bs.isValidUtf8(). getNameBytes encodes with copyFromUtf8 and caches the bytes back into name_. setNameBytes still stores bytes without a UTF-8 check. Only bits 0x00000001 and 0x00000008 are set for this message, and its oneof presence comes from dataTypeAttributesCase_. None of that depends on the package name, so I am deliberately changing nothing else.

A test should parse and re-serialise a ComplexColumnTypeAttributesPB and the table property messages through the relocated runtime and check that the bytes match. It should cover the name field when it is valid UTF-8 and when it is not, and confirm that invalid bytes come back unchanged. It should also assert that getDescriptor and the parsers return relocated types. A classpath-level check would help too: load the message classes with a different protobuf version present, or confirm that none of the compiled classes refers to com.google.protobuf.